The photo picker screen no longer builds against the shared libraries. The collection helper, the generated resource class, the grid adapter and its selection callback interface, the photo browser launcher and the debug logger it relies on have all been renamed, and this screen still uses the old names. It needs to compile and behave exactly as before: same selection counting, same confirm button states, same result. Callers also need a way to open the picker with a request code they choose, since the existing launchers always use the screen's fixed code.

Today SelectPhotoActivity reads its colours, layout, view ids and strings through ResourceIds. It checks lists with ListUtil.isNotEmpty and builds a SelectPhotoAdapter whose OnPhotoSelectListener it implements through canSelectMore, onSelect and onDeselect. It opens a tapped photo with PhotoBrowserActivity.startWithUrls and logs removals with Logger.log. The surrounding libraries have moved on: resources come from the library's generated R, the list helper is now CollectionUtil, the adapter is PhotoGridAdapter, and its listener calls canSelect, onSelected and onUnselected. The browser launcher is PhotoBrowserActivity.start, and debug logging goes through Logger2.d. Because this screen implements the listener interface, the old method names are more than stale. With @Override on them they fail to compile, and without it the adapter would never call them.

This is a rename, not a redesign, so I keep each call site where it is. Every ResourceIds.x.y becomes R.x.y with the same member name. That covers the blue and gray button colours, loadStateContainer, activity_select_photo, asset_grid, btnCustom, back, topBar, share_select_photo_number and shared_photo_empty. Every ListUtil.isNotEmpty becomes CollectionUtil.isNotEmpty with the same argument. I could add thin compatibility wrappers under the old names instead, but the rest of the project has already moved. Wrappers would only keep two names alive for one screen.

The listener methods keep their bodies. canSelect still adds the preset, new and server counts and subtracts the removed count, using the same comparison the comment describes: 2 preset + 1 new + 3 on server reaches the default 6 and blocks further picks. onSelected still returns early when canSelect is false, and still keeps preset photos out of newlySelected. onUnselected still calls deselectPhoto and then shareScreenShot. The confirm handler still builds finalList from selectedPhotos plus newlySelected minus removedPhotos, and only sets a result when the count is above zero. None of the counting logic changes. The ImageDesInfoHolder event path also keeps its known quirk of adding to removedPhotos without a duplicate check. Only its log call changes, to Logger2.d with the same format string. The Logger import probably still serves other logging in the file, so I leave it and check that nothing becomes unused.

For the launcher, the existing starters either fix REQUEST_CODE or carry a maximum. I add a static startForResult(Context, int requestCode) that sets the class on a plain intent and calls startActivityForResult with the caller's code. It casts the context to Activity, so callers must pass an Activity; anything else fails at the cast. It puts no maximum extra, so the screen probably falls back to its default maximum, the same as the plain starter. Callers that need a different limit still use startWithMax.

Other places still need a look. Any other implementers of the old OnPhotoSelectListener, or callers of startWithUrls, must move to the new names too. The layout and strings under R must actually define every id used here, which I still need to confirm in the library's resources. PhotoGridAdapter's constructor has to accept the same four arguments: context, photo list, grid view and maxSelectedNum.

A test should confirm that PhotoGridAdapter calls onSelected and onUnselected on this activity. It should show that canSelect blocks a pick once the total reaches the maximum, and that the confirm result equals preset plus new minus removed, with no result at zero. It should also check that startForResult returns its result under the request code the caller passed.